The service that maps ESB messages keeps three lookup caches. Two of them have misspelled names ("Mrigat" where the rest of the class says "Migrat"), which makes the code harder to search and read. Each cache lookup also builds its long key twice and reads the map twice: once to test for null, once to fetch and cast. This repetition is noisy and can give inconsistent results if a refresh replaces the caches between the two reads. I want the names spelled consistently, and each lookup done once, with the mapping results unchanged.

Today the class holds svcMrigat, svcMrigatSchema and schemaMap as raw Maps. refresh fills fresh local maps with the same misspelled names and then swaps the field references. The comment there says a concurrent mapping call sees either the old or the new cache, never a half-filled one. setDstSchema, the per-field loop and the request-mapping lookup all use the same shape. Each builds a StringBuilder key, calls get, compares the result to null, and if it is not null builds the same key again, calls get again and casts.

The repeated lookup is the main problem, not just the wordiness. A null check followed by a cast of a second get gives the same value as one get with a cast, because casting null is allowed. So the ternary adds nothing except a second key build and a second hash lookup on every call that finds a value. It also breaks the swap design from refresh. Each lookup reads the field twice. If refresh assigns a new map between the two reads, the first get may hit the old cache and the second the new one. The caller could then receive null after a non-null check passed, or a value from a different generation than the one it checked. Reading the field once per lookup keeps each call on a single cache, which is what the comment promises.

I am choosing a single get with a cast, because the maps are raw and get returns Object. One alternative is to introduce generics on the fields. That would remove the casts, but it touches the declarations and every loader method, and it goes beyond this cleanup. Another is a small helper that builds keys. The three keys differ in their parts, though: srcMsgCd$dstMsgCd, srcMsgCd$dstMsgCd$esbName, and srcMsgCd$sndNode$sndApp$subType. Keeping the builders inline leaves each key's form visible next to the comment that documents it. I am keeping the FA_FLG separators and the order of the parts exactly as they are, so keys still match what the loaders store.

For the rename, the fields are protected, so subclasses may refer to svcMrigat or svcMrigatSchema. I still need to search the project for other users before renaming; a subclass using the old name would stop compiling. The locals in refresh get the same new names. Assignments through this. keep the local and field names distinct, so nothing there becomes ambiguous.

The edge cases stay as before. If the list lookup in setDstSchema returns null or an empty list, the method still logs at debug and returns without touching the message. If a per-field lookup returns null, the field is still copied straight across: from the in-request on the request side, and presumably the response path is unchanged as well. An empty subType still contributes its trailing separator, giving keys like "A001$M1$APP$", and still logs that subType is empty.

A test should pin down that a request whose code, node, app and empty subType match a loaded row resolves to that row's SvcMigratVO. It should also check that a missing srcMsgCd$dstMsgCd list leaves the message untouched, and that a field with no schema rule is copied unchanged while a field with a rule is transformed. If feasible, a test that runs refresh while lookups are in flight should show that no lookup ever returns null for a key present in both the old and new caches.